Uploading a device's services to the cloud discovery service fails when the list of local service descriptions is null because the registrar could not be asked. Separately, services marked with the "PUBLIC" access level do not get the all-access bit. Both cases should work.

Right now the upload builder walks `descriptions` directly in its for-each loop. When the caller could not reach the registrar and passes null, the loop throws a NullPointerException and the whole device registration input is never built. What I want is for a null list to mean "no services to upload", so the device's own registration and extended info still go through. I'm guarding the iteration with an empty list rather than returning early. The rest of `registerInput` is assembled either way, so the device is registered with zero services.

In the access-level mapping, the loop over `accessLevels` compares each entry against "ALL" to set `AccessLevel.ALL`. The string the service metadata probably carries for that level is "PUBLIC", so public services come out with no all-access bit. I'm changing that comparison and leaving the "CUSTOMER" branch as it is. The callers of this mapping still need a look to confirm they send "PUBLIC". Tests should cover three things: a null description list produces an input with an empty service list, "PUBLIC" maps to the ALL bit, and "PUBLIC" combined with "CUSTOMER" ORs both bits.